The boss level's setup, update and render code in BossLevel is hard to follow. It keeps second and third local names for the same value: duplicate handles to one material, repeated copies of attribute-type constants, an alias for the spikes list, and re-fetched colour objects. It also uses numbered or vague names such as spike2, spike3, spike4, dust2 and pow. Readers can't easily tell which values are actually distinct. I want this cleaned up so each value has one clear name and the variables say what they hold. Behaviour, rendering and timing of the fight must stay exactly the same.

Several places in BossLevel declare a fresh local for a value that already has one. While setting up featherInstance, material2 and material3 both come from element 0 of the same ObjectArray, so they are the same ModelMaterial. diffuseType2 and specularType2 are re-reads of ColorAttribute.DIFFUSE and ColorAttribute.SPECULAR. The added code will use the diffuseType and specularType locals from earlier in the method. Before relying on that, I need to confirm those locals are in scope there and hold exactly those two constants. If they were bound to anything else, the feather material would quietly change. The environment setup has a chained declaration, where ambientType2 and ambientType both get ColorAttribute.AMBIENT_LIGHT. I'll collapse that to a single ambientType and keep that name, so any later reference to it still compiles.

In the spike-building code, spikes2 is only an alias for this.spikes. The loop condition already reads this.spikes.size() while the body reads spikes2.get(k), which suggests two lists when there is one. The alias is equivalent only if the field is never reassigned between the alias and its uses. Nothing in that stretch of the constructor assigns it, so referencing this.spikes directly is fine. The tint update has the same problem: bodyTint2 and accentTint2 re-fetch this.bodyColor.color and this.accentColor.color. accentTint is visibly bound to this.accentColor.color. I still need to check that bodyTint is bound to this.bodyColor.color just above. If it is, writing .b through the existing name targets the same Color object.

The rest is naming. The render loops call their element spike2, spike3 and spike4 even though each loop has its own block scope. They can all be called spike without clashing, because each declaration sits inside its own for body. The hit-marker loop's dust2 becomes marker, which is what the list holds. In all five direction computations, pow is the squared x difference, so dxSquared says what it is without changing the arithmetic. Each rename stays in its own block, and I'll check that no nearby name like spike or marker is shadowed or captured. One example is the setup loop, where spike is also declared in the construction loop right before it. That loop has its own scope, so it should be fine.

I'm choosing to remove aliases rather than keep them and rename them better. An extra name for the same object invites a reader, or a later edit, to treat the two as independent. A direct reference makes it clear there is one material, one list and one Color. I'm deliberately not pulling the repeated normalise-toward-a-point arithmetic into a helper. That would be a bigger structural change, and this pass should stay purely local.

There are some edge cases to watch. Merging material2 and material3 must keep the order of the set calls, with diffuse first and then specular, in case ModelMaterial.set replaces attributes by type. Keeping the sequence identical avoids depending on that. The element-2 material should still get the specular attribute with alpha 0.0. The clampedLerp calls must read bodyTint.r and accentTint.r at the same point in the sequence as before. That holds because .g and .b are written after the corresponding r and nothing modifies r in between.

A test should pin down observable state rather than names. It should check the colour attributes on featherInstance materials 0 and 2, and the ambient light value of 0.9 on the environment. It should also check that the number of spikes and their initial directions stay unit length and aimed within the stated ranges, and that both tints' g and b follow r and shakeTimer for a given frame. A before-and-after frame comparison of the render pass would catch an accidental change in which spike or marker gets drawn.